The app's lifecycle setup initializes the context for the HviAbilitySdk entry point, but the HVIAbilitySDK class from com.huawei.hvi.ability.component.init never gets an application context. Code that relies on that SDK can run without a context. Both SDK entry points should have the app context set once at startup.

In AppLifeCycle the current startup code checks HviAbilitySdk.isContextInit() and, if it returns false, calls initContext with AppContext3.getInstance().getApp(). After that it runs AppContextHolder.init(application) and the AdvertManager setup. The comment notes that the SDK context is set only once, while AppContextHolder is initialized on every call. The com.huawei.hvi.ability.component.init.HVIAbilitySDK class is never given a context here, so anything that reads its context early probably finds nothing. Related code is also moving from BaseApplication to AppContext3 as the source of the app, as DNKeeperImpl and AnalysisUtil show, so AppContext3 is the right source for this class too.

I will import HVIAbilitySDK and add a separate guard built the same way: call initContext only when isContextInit() is false, and do it before AppContextHolder.init. I keep it as its own if-block instead of merging it with the HviAbilitySdk check. That way each SDK is still initialized once even when only one of them was already set. A test should run the lifecycle init twice and check that each SDK gets initContext exactly once, with the AppContext3 app.